In the note editor and the checklist screen, the field that holds the note's calendar date is named `categoryId` and is documented as a category ID. It actually carries the date passed in at launch, and that value is written to the note with `setCalendarDate`. The misleading name invites bugs such as treating it as a label. Both screens should name and document this value as the note's calendar date, with no change in behaviour.

In EditorActivity the field `categoryId` defaults to 0. Its Vietnamese doc comment calls it the note's category ID. It is filled from the launch arguments under the key `AppConstants.LABEL_POSITION_ID`, and its only other use is `noteModel.setCalendarDate(categoryId)` when the note is saved. CheckListActivity works the same way: its `categoryId` is read from `CalendarDialog.DATE_EXTRA` and passed to `note.setCalendarDate`. The value has nothing to do with categories.

I'll rename the field to `calendarDate` in both activities and update its doc comment. The new comment will say it is the calendar date and that 0 means no date is attached. I'll leave the extra keys alone. EditorActivity's key is named `LABEL_POSITION_ID` while CheckListActivity reads `CalendarDialog.DATE_EXTRA`, so the editor's key name is also misleading. Changing either key would mean changing every caller that starts these screens, which is a separate job, so for now I'll only note that the editor's key needs a look. Because this is a pure rename, the defaults, the reads and the saved values stay the same. A test should check that a date passed at launch is the value stored through `setCalendarDate`, and that a launch without the extra stores 0.